Several JS-bridge handlers in the HTML container activity never answer the web page, so callbacks on the page side hang. The clipboard copy handler finishes without replying. The title-bar handler gives no reply when a right-side button type is set. Two request handlers leave the loading dialog on screen and never reply if parsing the JSON result fails. Downloads also break when the file name has spaces or reserved characters, because the name goes into the router URL as-is. Every bridge call should reply, and downloads should work for any file name.

The bridge methods get a `handler` that the web side waits on until `handler.complete` is called. The copy method reads `copyStr`, puts it on the clipboard through `ClipboardManager`, and returns without completing, so the page's promise or callback never settles. In the title handler, the branch where `rightType` is non-empty goes straight into `runOnUiThread` without answering. I'll call `handler.complete("")` in both places. In the title case I'll do it before posting the UI work, since the reply does not depend on that work. An empty string fits here because these calls return no data.

The two network handlers at the end catch `JSONException` inside the success consumer and only print the stack trace. The error consumer probably already tidies up, but a parse failure in the success path leaves the loading dialog up and the handler unanswered. I'll add `dismissLoadingDialog()` and `handler.complete("")` to both catch blocks. That mirrors what a finished request should do without changing the normal path. Whether the page would rather get an error payload here still needs a look. An empty reply at least stops the hang.

For the download, `downloadUrl` is already passed through `EncodeUtils.urlEncode`, but `fileName` is not. A name containing `&`, `=`, `?` or spaces corrupts the `mcgj://down/downLoadNew` query. I'll encode `fileName` the same way. The down module probably decodes query values, but I should check that it does not decode twice. Tests should check that each of these bridge calls gets a reply, that the dialog closes when the JSON is malformed, and that a file name with reserved characters reaches the downloader unchanged.